In the chat history search list, scrolling sometimes shows the wrong avatar, name or message preview on a row. This happens when an entry has no contact info, or when a message type does not set the preview text. Separately, messages sent a fraction of a second after midnight can be classed with the wrong day. Each row should show only its own data, and the same-day check should be exact.

In getView, the header image and name are set only when personInfo is found. Otherwise the recycled holder keeps the previous row's avatar, name and possibly a pending imageLoader task that will land later. tvSearchContent is also filled only by some of the message-type branches, so an unhandled type keeps stale text. My fix is to reset the view in the else branch. I cancel the display task with cancelDisplayTask so a late load cannot overwrite the row, set icon_default_head, and clear the name. I also clear the content text before the type branches run, so every branch starts from empty. Resetting everything up front would also work, but it would flicker avatars on rows that reload anyway.

For the date formatting, the Calendar is set to midnight but keeps the current milliseconds. The "today" cutoff then sits up to 999 ms past midnight, so a message sent in that window is not counted as today. Setting MILLISECOND to 0 fixes the cutoff. A test should check a timestamp at exactly midnight, and one a few milliseconds after, against the today branch.